The binding classes such as OnBoardingItemBinding4 take their binding component as `d.l.e_2`. That type is unclear and does not match the androidx data binding API these classes already use through `ViewDataBinding.mapBindings`. The constructors should accept the standard `DataBindingComponent`, so the bindings can be created and compiled against androidx data binding like any other binding.

Both constructors of OnBoardingItemBinding4 take an `e_2` imported from `d.l`. The public one passes it straight to `ViewDataBinding.mapBindings` with 9 slots and `sViewsWithIds`, then hands the result to the private constructor, which calls super. That first parameter is plainly the androidx `DataBindingComponent`, so I want that type in the signatures. Then callers and the `OnBoardingBinding` superclass line up with the library type and not the unclear one.

The fix is to import `androidx.databinding.DataBindingComponent`, drop the `d.l.e_2` import, and retype both constructors. The slot count, the mapBindings call and the slot-to-field mapping described in the comments do not change. The other binding classes need the same retyping; several of them use the fully qualified `d.l.e_2` rather than an import. I still need to check that `OnBoardingBinding` and the other base classes accept `DataBindingComponent` in their constructors, and that whatever creates these bindings passes that type. Most of the check is that everything compiles. A test that inflates the layout should confirm the views still land in the same slots.